The favorites screen calls framework and library methods through short names such as j(), q(), V(), S(), l(), t(), G2(), D1() and i(). Its lifecycle overrides A0() and s0() do not match any AndroidX Fragment method. Against the AndroidX fragment, RecyclerView and Material libraries we build with, this screen does not compile. It also cannot be read or maintained. The fragment should build and behave exactly as it does now, using the real public API names. The player's heart button must still refresh after a favorite is removed, because the player fragment's method for that is now refreshHeartButton().

Today the swipe-to-remove callback reads the swiped item and its index through viewHolder.j(). It removes the item using a context obtained from q(). It builds a Snackbar from V() and S(R.string.song_removed), reaches the Snackbar's text view through l(), and shows it with t(). The fragment overrides A0() and s0(Bundle) with @Override and reads its arguments through o(). In onCreateView it configures the layout manager with G2(1) and D1(0) and adds the spacing decoration with recyclerView.i(...). None of these names belong to the public API of androidx.fragment.app.Fragment, RecyclerView, LinearLayoutManager or Snackbar. The @Override annotations alone keep the class from compiling, and the meaning of each call is unclear without mapping it by hand.

Each call maps to the obvious public counterpart from how it is used. The holder index is getAdapterPosition(). The context passed to removeFromFavorites is getContext(), the Snackbar anchor is getView(), and the string lookup is getString(). The Snackbar's root view is getView() and the final call is show(). On the layout manager, the call with 1 sets the orientation, since 1 is the vertical value of LinearLayoutManager. The call with 0 scrolls to the start. The decoration call is addItemDecoration. A0 with a bare super call becomes onDetach(), s0(Bundle) becomes onCreate(Bundle), and o() becomes getArguments(). The sibling podcast fragments are getting the same treatment with the same mappings, such as A1 to setArguments, A0 to onDetach, and j() to getActivity(). Keeping this file consistent with them matters.

I could keep the short names and add wrapper methods, or suppress the override checks. That would leave the lifecycle methods never invoked by the framework and the code still unreadable. Using the real API means onCreate and onDetach actually run as lifecycle callbacks and the IDE can check every call.

The heart-button refresh is the one call that changes meaning rather than just spelling. It goes from updateHeartButton() to refreshHeartButton() on the PlayFragment found at MainActivity.playTabIndex. I still need to check that the player fragment defines refreshHeartButton with that name and visibility. The existing NullPointerException catch around the cast stays, so a missing player fragment is still only logged. Behaviour that must stay put: the item and position are captured before removal so undo restores the song at the same index. The Snackbar text keeps its padding and bar suffix and is end-aligned on M and above. refreshPlayer() still runs after the Snackbar is shown.

A test should swipe a favorite away and check three things: the list shrinks, the Snackbar appears with the removed-song text, and undo puts the song back at its original position. It should also confirm that the heart button on the player tab reflects the removal. The list should lay out vertically, start scrolled to the top, and keep the item spacing. Finally, a plain build of the module confirms the overrides now resolve.